The account-creation response callback is hard to read and maintain. It checks success, the status code, the status message and the error body text through short, unclear member names on the raw response. It also reaches the main activity and sends the failure analytics event in a more roundabout style than the rest of the code. Other network callbacks in the app are being moved to the standard, descriptive HTTP response accessors at the same time. This one should match them, with no change to behaviour.

Today `onResponse` takes `response.raw()` and branches on `raw.e()`. The success path tracks event 33 with the account type, shows the create-account success toast on the main activity and calls back with the body. In the failure path, `raw.d` equal to 422 shows a moderation dialog. Its lambda logs "Error creating account:" with `raw.d` and `raw.c`, then reports false. Any other code reads the error body through `errorBody!!.m()`, parses JSON and toasts `error.message`. It then logs and reports false regardless. From how they are used, `e()`, `d`, `c` and `m()` are the success check, status code, status message and body-as-string, but the names themselves are unclear. That makes the 422 branch and the log text hard to check at a glance.

I'm switching to the descriptive accessors: `isSuccessful`, `code`, `message` and `string()`. The sibling callbacks are getting the same treatment: the unlink handler, the upgrade callbacks and the Discord token fetch. Keeping one vocabulary across them matters more than any local shortcut. I'm also reading `mainActivity` as a property instead of calling `getMainActivity()`. In `onFailure` I'm calling `AmplitudeWrapper.trackEvent(32)` without the explicit `null`. That probably relies on the properties parameter defaulting to null, and I still need to confirm this in `AmplitudeWrapper` so the event is sent with the same payload. The comments that mention `raw.d` need updating to `raw.code` so they stay accurate.

Nothing about control flow should change. The 422 check, the JSON parse in its try/catch, the order of toast, log and callback, and the `MessageFormat` handling of a null `t.message` all stay as they are. A test should pin down these cases. A 2xx response tracks event 33 and calls back true with the body. A 422 goes to the moderation dialog and reports false only from its lambda. Another error code with a well-formed `error.message` toasts that text and reports false. A malformed or missing body still reports false. `onFailure` tracks event 32.